The range-seekbar and checkbox listeners copy their fields into local variables before using them, so the price slider listener reads through names like `frag`, `cbSale` and a local `priceFormat` that shadows the field of the same name. The same pattern repeats across the calculator, filter and dialog listeners. This makes simple handlers harder to read and invites confusion over which name refers to what. The handlers should read and write the owning fragment or dialog through their own fields, with exactly the same price mapping, stored values and label text as today.

In `PriceRangeListener.valueChanged`, the handler starts by copying `owner` into `frag`, `forSaleBox` into `cbSale`, and `this.priceFormat` into a local also called `priceFormat`. Everything after that goes through these aliases. It checks `cbSale.isChecked()` to choose between the purchase scale and the rental scale. It writes `frag.minPrice` and `frag.maxPrice`, and it sets `frag.priceLowLabel` and `frag.priceHighLabel`. The copies add nothing. They are taken once at entry, nothing reassigns them, and each one only restates a field of the listener. The local `priceFormat` is the worst of them, because it shadows a field of the same name, so a reader has to stop and confirm the two are the same object.

My plan is to drop the three locals and refer to `owner`, `forSaleBox` and `priceFormat` directly. With the local gone, `priceFormat` resolves to the field, and the method's only parameters are `minValue` and `maxValue`, so nothing else can capture that name. I keep the branch structure and the arithmetic exactly as they are. Purchase steps of 10,000 apply up to 100 and steps of 250,000 above one million from 101 to 138. Rental steps of 100 apply up to 100 and steps of 1,000 above 10,000 from 101 to 138. At 139 and above, the minimum is stored as 0 and the maximum as 50,000,000, and both labels read "ANY". The comments describing these scales stay beside the code they explain.

I could instead rename the locals to something clearer. That still leaves two names for every object, and the shadowing `priceFormat` would need its own new name. Reading the fields directly is simpler and matches how the rest of the class already reads them. The one thing a local copy offers is a snapshot, in case the field changed partway through the call. This callback is probably driven from the UI thread, and nothing in the method assigns these fields, so I don't expect any difference. Whether the fields are declared final is still worth a look.

The other listeners get the same treatment. `SqftRangeListener` uses `owner` and `format` directly. `PaymentModeCheckedListener` drops `thisFrag` and its two format copies, and I must make sure the sale-price branch still formats with `percentFormat` and the appreciation branch with `priceFormat`, exactly as they pair up today. `PropertyTaxCheckListener`, `UnitToggleCheckedListener`, `PercentDollarCheckedListener` and `BuyRadioClickListener` use `dialog`, `owner`, `host` and `dialog` in place of their aliases. `AppreciationToggleListener`, `RangeLabelListener` and `FilterCheckBoxListener` only need their alias declarations deleted, since their bodies already use the field names. `FilterCheckListener` drops its `owner` and `forRentBox` copies. It keeps the local `forSaleBox`, and I need to check the rest of that method still compiles against the fields. Other listeners of this kind probably need the same sweep.

The main risk is a mistaken substitution. That could be a leftover reference to a deleted local, which the compiler will catch. It could also be a field whose name differs from its alias, where pointing at the wrong object would still compile. The format swap in the payment listener is the spot most likely to go wrong, so I will compare it branch by branch.

A test for the price listener should fix the mapping values in both modes. With the for-sale box checked, 55 should give 550,000, 100 should give 1,000,000, 101 should give 1,250,000, and 138 should give 10,500,000. With it unchecked, 55 should give 5,500, 100 should give 10,000, 101 should give 11,000, and 138 should give 48,000. In both modes, a value at or above 139 should store a minimum of 0 and a maximum of 50,000,000 with "ANY" on both labels. The test should also check that each label shows "$" followed by the formatted amount.